The block base class now uses a different lifecycle vocabulary for building requests, parsing replies, drawing and refreshing views, and a different "data has arrived" flag. The stock search block still overrides the old names, so it no longer fits the framework. Search should keep working the same way: send the keyword, report the request type until results arrive, then fill the list. The block also needs to work inside a popup, where there is no menu bar and the soft-key labels differ. Stocks already in the user's watchlist must not be selectable again.

Today CBlockSearch overrides getDataSize, getType, drawBlock, writeData, readData and buildLayout, and it tracks arrival with a `received` flag. The reworked CBlock declares `loaded` as its arrival flag. Its lifecycle hooks are probably getRequestLength, getDataType, drawContent, writeRequest, readResponse and refreshViews, the names sibling blocks such as CBlockRecommend and CBlockDPTJ move to. Every override here carries @Override and is final, so the stale names become compile errors. Without @Override they would silently turn into dead methods that the request thread never calls. I rename each override in place and do not add forwarding shims. A second set of names would only invite the two to drift apart.

Renaming does not change any behaviour. getRequestLength still returns keyword.length + 2: one byte for searchType, one length byte, then the keyword bytes. writeRequest must still emit exactly that. getDataType still returns 25001 until results arrive and 0x0000 afterwards, now keyed on `loaded`. readResponse still clears `stocks`, fills it, pushes each entry into StockUtil.updateNames, sets `loaded` and marks the thread finished. The header is still built only once, so a later change to fuzzy mode keeps the first header shape. I leave that as it is.

For the popup case I add `menuEnabled`, defaulting to true, plus `leftKeyText` and `rightKeyText`, both defaulting to empty. Existing full-screen use keeps its menu, and a popup host can switch the menu off and supply key labels. Whatever opens the search in a dialog has to set these, and the key handling has to read them. That still needs a look.

For the watchlist rule I add isSelectionLocked(id). It is true when StockUtil.indexOfStockId finds the id in StockUtil.selectedStocks, meaning the index is at least 0. The selection toggle and the radio drawable should consult it, so a locked stock cannot be flipped to selected. I still need to check that selectedStocks can never be null when a search runs.

Tests should pin down several things. The request length must be keyword length plus 2. The data type must be 25001 before a reply and 0 after readResponse. A parsed reply must set `loaded` and finish the thread. isSelectionLocked must be true only for ids present in selectedStocks.